The HTTP request task has needless clutter. It casts the connection to the input and output connection interfaces to open its streams, and it keeps a response-code variable that is never read. I want this tidied so the request code is easier to read, with unchanged behaviour.

Right now HttpTask casts its HttpConnection to OutputConnection to open the request body stream for a POST. It casts to InputConnection to open the response stream. HttpConnection already has openOutputStream and openInputStream, so the casts add nothing. Removing them also lets me drop the two imports. The response check assigns getResponseCode to rc inside the condition, and rc is never read after that, so comparing the call directly against HTTP_OK is equivalent. I'll leave the control flow as it is: a non-OK status still calls owner.onCancel, and the read loop into responseBuffer stays untouched.

The same kind of cleanup runs through other classes: redundant casts, temporary variables and an unused Random. So this is part of a sweep, not a fix. Behaviour must not change, so a test should confirm that a GET and a POST still fill the buffer, and that a non-OK status still cancels.